The private media list in the adapter has three display problems. Files are grouped under date headers by UTC day, while the headers show dates in the local time zone. In zones far from UTC, photos taken on one local day can end up under two headers that show the same date. The video badge is only set for known image and video extensions, so a recycled row can keep a stale badge on another file type. Rebinding the top header can also fail when the header view is still attached to another holder's container. All three need fixing.

In setData, the list is sorted and then walked. The code inserts a DateBean before the first file of each new day, where the day is lastModified() divided by 86 400 000 ms. That number is a UTC day, but the header text is formatted in the default time zone. Take Asia/Shanghai, at UTC+8. Files at 07:00 and 09:00 local on the same date fall on either side of midnight UTC, so they get different day numbers. The result is two headers that both read the same local date.

I'll put the day calculation in one small private function. It adds TimeZone.getDefault().getOffset(time) to the timestamp before dividing, and all three places in setData will call it. The other option is a Calendar per file comparing year and day-of-year, but that allocates on every file. The offset-shifted division keeps the cheap integer comparison the loop already does. getOffset(time) includes DST for that instant, so files on either side of a DST change still map to the right local day. The function reads the default zone on every call rather than caching it, so a zone change between loads is picked up. Times before the epoch would truncate toward zero and be off by one day. I don't expect file timestamps like that, but it is worth knowing.

In onBindViewHolder, the photo/video branch sets must_video_any to GONE for png, jpg, gif and jpeg, and to VISIBLE for mp4, avi and mkv. For any other extension the when has no branch, so the view keeps whatever the recycled holder last had. A webp or unknown file can then show a video badge. Adding an else that hides the badge makes the rule "only video extensions show it". The comment has to change too, because it currently describes the unchanged-visibility behaviour as intended.

The EmptyViewHolder branch clears its own container and adds headerView again each time it binds. removeAllViews only clears this container. If headerView is still a child of a container in a different EmptyViewHolder instance, addView throws because the child already has a parent. So I'll remove the header from whatever parent it has before adding it, through a small detach helper in DisplayUtils, and update the comment to say why. I still need to check the helper handles a null parent.

For tests, the date case should set the default zone to Asia/Shanghai and restore it in a finally block. It should create two jpg files at 07:00 and 09:00 local on 16 December 2026, then open the picture tab and wait for two files. The item count should be 4: the top header, one date row and the two files. The date row should read 2026年12月16日. A badge test with a non-listed extension after a video row would also be worth adding.